The data-binding classes for the used-vehicle listing screens, including the webview listing toolbar binding, have parameters with meaningless names. The constructor takes an `int i`. The inflate overloads take a `boolean z`. The deprecated bind and inflate overloads take an `Object obj`. Someone reading or calling these methods cannot tell from the signature that the boolean decides whether the root is attached to the parent, or that the object is the data-binding component. I want these parameters to have descriptive names so the API reads clearly in the IDE and in code review, with no change in behaviour.

Right now `UvListingToolbarWebviewBinding` passes its constructor's `int i` straight into the `ViewDataBinding` super constructor. That value is the count of observable local fields the generated subclass tracks. The sibling binding classes already document it that way, as the number of observable variables. The two deprecated static methods, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `bind(View, Object)`, hand `z` and `obj` to `ViewDataBinding.inflateInternal` and to the protected `bind`. So `z` is the attach-to-root flag, in the same position a `LayoutInflater.inflate` call would have it, and `obj` is the data-binding component. The single-argument `bind` and the three-argument `inflate` fill that component in with `DataBindingUtil.getDefaultComponent()`.

Nothing here is broken functionally. The problem is only that the names say nothing about what the values are. I'll use `localFieldCount` for the int, `attachToRoot` for the boolean and `component` for the object. `localFieldCount` names what the super constructor does with the value. `attachToRoot` matches the familiar Android inflater wording. `component` matches the parameter name some sibling constructors already use, for example `UvListRemoveChipFilterWidgetBinding`. Elsewhere the constructor's first parameter is already `dataBindingComponent`. I'll keep that name as it is rather than change every constructor, because it is already descriptive. The only cost is that the constructor and the static methods name the same concept slightly differently.

There are other approaches I'm not taking. Adding Javadoc to each overload, or wrapping the deprecated methods, would leave the opaque names in place and add noise. Renaming the view parameters such as `imageView2` or `textView2` is tempting, but it belongs in a separate step. The constructor comment already warns that those parameters follow alphabetical field order and that the subclass reorders its slots to match. Touching them risks confusing that contract. So this change stays strictly to parameter names and every call-through. The existing comments on the `bind` cast and on the null-parent inflate stay as they are.

Java parameter names don't affect callers, overload resolution or the binary signature. Renaming is therefore safe for every caller, as long as each use inside a method body is updated too. A missed use would not compile, because the old name would no longer exist. The `@Deprecated` annotations stay, and so do the delegation chains to `getDefaultComponent()`. The same renaming has to be applied to the sibling bindings `UvListSortingFilterBottomSheetBinding`, `UvListRemoveChipFilterWidgetBinding` and `UvListingToolbarNewBinding`, and probably to the other binding classes in this package, so the whole set stays consistent. I still need to check whether any generated `Impl` subclass refers to these names, though parameter names shouldn't leak into subclasses.

Since behaviour doesn't change, a test only needs to confirm equivalence. Inflating `uv_listing_toolbar_webview` through each overload should still return a binding whose fields are populated. When attach-to-root is true with a parent, the root should end up added to that parent. When the parent is null and attach is false, the root should have no parent. Binding an existing root view should still cast successfully. A clean compile already catches any reference that was not renamed.